ReserveActivity carries casts to ReserveViewModel that do nothing: one on the result of ViewModelProvider.get, which is already typed, and one on reserveData when it is passed to util.SaveObject. They add noise and IDE warnings. Clean them up without changing behaviour.

In onCreate, reserveData is first loaded with util.LoadObject under the key "Reservation_reservedata". That cast is needed, because LoadObject probably returns a general type. If the result is null, the code falls back to new ViewModelProvider(this).get(ReserveViewModel.class). That call is generic over the class it is given, so it already returns ReserveViewModel, and the cast on it does nothing. Later the code saves reserveData under the same key with util.SaveObject, casting the field to ReserveViewModel first. Judging by the first assignment, reserveData already has that type, so this cast does nothing either.

I'm dropping both casts and leaving the LoadObject cast as it is. The null fallback, the save key and the surrounding logic stay the same, so the compiled behaviour shouldn't change. I should still check that reserveData's declared type really is ReserveViewModel, or a subtype of what SaveObject takes, so the save call resolves to the same overload. No new test is needed. A build plus the existing reservation tests are enough to confirm the cleanup.